The service classes that call the EPL service repeat casts that the generics already make unnecessary. Examples are the InfoEplVO cast on results from a service typed IServiceEpl<InfoEplVO> and raw IServiceEpl casts on new ServiceEplImpl(). These casts clutter the code and hide type mismatches, so they should be removed with no change in behaviour.

In the consulta-actuación service, both consultarActuacion and consultarListaActuaciones are called on a variable declared as IServiceEpl<InfoEplVO>. The result is still cast to InfoEplVO. If the interface's methods return the type parameter, which seems likely given that sibling classes drop the same cast, the cast does nothing, and it would also hide a compile-time error if the return type ever changed. I am dropping the casts on these two calls. The cast on ParamFactory.getParameter stays, because that method probably returns a wider type.

The sibling classes (alta, borrado, modificación, consulta contacto, histórico) need the same cleanup. Some of them also assign new ServiceEplImpl() through a raw (IServiceEpl) cast, and that cast goes as well. This only compiles if ServiceEplImpl implements IServiceEpl<InfoEplVO>, so that is worth confirming. Behaviour should not change: the same objects flow and the same exceptions propagate. The existing service tests should pass as they are, and the build should stop reporting unchecked warnings at these call sites.